Scroll tracking on the web detail page can record wrong or damaged segments. Scroll events arrive on one thread while the 500 ms check that closes a segment runs on another, and both change the same fields. Recorded scroll segments should be consistent no matter how the two overlap.

Right now `recordScroll` updates `scrollPercent` and the segment start fields, then starts an `Observable.timer` of 500 ms. When the timer fires, its callback compares `scrollPercent` with the captured `last`. If they match, it increments `scrollTimes`, appends a `RecordScrollBean` to `scrollList`, and resets `scrollTimeMillisStart` to 0 to close the segment. That callback runs on the timer's scheduler thread, not the caller's. So it can read or write `scrollPercent`, `scrollTimeMillisStart` and `scrollList` while a new `recordScroll` call is halfway through its own updates. One result is a segment with a mismatched start and end. Another is a reset to 0 landing just after a new segment started. A third is an unsafe concurrent `add` on the list.

I'm keeping the design and guarding both sides with the view model's monitor. `recordScroll` becomes `@Synchronized`, and the callback body runs inside `synchronized(this)`. Inside the callback lambda, `this` should still mean the view model, so both paths lock the same object. That is worth checking. I'm not moving the timer onto the calling thread, because that would tie correctness to which scheduler the caller happens to use. Anything else that reads `scrollList` or `scrollTimes`, such as a reporting path, probably needs the same lock and still needs a look. A test should fire `recordScroll` from several threads against timer callbacks and assert that each recorded bean's start and end values belong to the same segment.